The barrier's toString builds its "[Barrier] Y {a, b}" text through opaque helper calls (androidx.activity.i_2.b, androidx.activity.result.a_2.a, h.f_2.a). This makes the simple formatting hard to read and tied to unclear utilities. It should read as plain string concatenation and produce the same output.

Today toString in this barrier class starts from "[Barrier] ", the barrier's Y and " {". It then loops over the first f0 entries of e0. For every child after the first it adds ", ", then appends that child's Y, and finally closes with "}". Every step goes through helper calls whose names say nothing: i_2.b and result.a_2.a, which seems to wrap a StringBuilder, and h.f_2.a for two-string joins. The comment already shows the intended output, so the code should read like that comment.

I'll use Java string concatenation for each step. That keeps the separator logic the same: a comma only when index > 0, which gives "{}" when f0 is 0. A null Y should render as "null", as a StringBuilder append would. I'm keeping the loop structure instead of using a joiner so the shape stays close. A test should check "[Barrier] Y {}" and "[Barrier] Y {a, b}".